This lottery input fragment won't build cleanly against the public AndroidX Fragment and MagicIndicator libraries. It refers to classes and methods by short, unclear names: a pager adapter type `n`, context and fragment-manager getters `r()` and `z()`, navigator adapter types under a `...commonnavigator.a` package, a title-change listener `b`, and a helper `c.a(...)`. These don't match the libraries' documented API, and they make the tab and pager code very hard to read or maintain. The fragment should use the libraries' real public names. Its behaviour should stay exactly the same: the same tabs, highlight colours, dot visibility, paging and rule-link handling.

Right now the fragment keeps its pager adapter in a field of type `n` and creates it as `new n(z())`, with an override `a(int)` that builds the page fragments. The tab strip comes from a `CommonNavigator` constructed with `r()`. Its adapter subclasses `commonnavigator.a.a` and overrides `a()` for the count, `a(Context, int)` for the title view and `a(Context)` for the indicator. Each title view gets a `CommonPagerTitleView.b` listener with two `a` and two `b` overloads. The indicator is tied to the pager with `magicindicator.c.a(magicIndicator, viewPager)`. The rule-button click also passes `r()` as the context to `HyWebViewActivity.start`. None of these names is the public API, so I'll map each one to its documented counterpart.

The mapping is mostly forced by signatures. The count goes to `getCount`, the two-argument title factory to `getTitleView` returning `IPagerTitleView`, and the one-argument indicator factory to `getIndicator` returning `IPagerIndicator`, which keeps returning null. The binding helper becomes `ViewPagerHelper.bind`. `r()` is used wherever a `Context` is expected, so it becomes `getContext()`. `n` is the fragment pager adapter and its `a(int)` is `getItem`.

The listener needs the most care because the overloads differ only by name. The bodies show one callback highlights the title in #FE2A6D and shows the dot, and the other restores #FFA3C1 and hides it. Those are clearly `onSelected` and `onDeselected`, and I must keep each body with the right name or the tabs will invert. The two float-and-boolean callbacks become `onLeave` and `onEnter` in the library's order. Both bodies are empty, so their behaviour can't drift.

For the manager passed to the adapter, `z()` has to be the child fragment manager. The pages are nested inside this fragment, and hosting them in the parent's manager would tie their lifecycle to the wrong owner. I'm keeping `FragmentPagerAdapter` rather than moving to ViewPager2 or a state adapter, because that would change how pages are retained and how `viewPager.getCurrentItem()` indexes `pageUrls`. I'm also not adding alias classes under the old short names, since that would just preserve the unreadable API.

The same short names appear in sibling screens. The red-packet input fragment, the investment pager fragment and the Pata home activity use the same adapter, navigator, `x()`/`w()` getters and UIUtil helpers, and the SmartRefresh package moves there too. I'll update them alongside this file so the project compiles as a whole. Inside this file, the parts of `initPager` past the first page, including the adapter's count override, probably use short names as well and still need a look.

A test should check the following. The navigator reports as many tabs as there are titles, including the gift tab only when `showGift` is true. Selecting a tab turns its title #FE2A6D with the dot visible, and leaving it restores #FFA3C1 and hides the dot. Swiping the pager moves the indicator, which proves the binding works. Tapping the rule button opens a page only when the current index's URL in `pageUrls` is non-empty. The child pages should also survive a configuration change attached to this fragment's child manager.